The adapters' own helpers for filling a row share the name `bindViewHolder` with the framework's `RecyclerView.Adapter.bindViewHolder`. That makes it easy to misread or call the wrong one. Each adapter's binding helper should have a distinct, adapter-specific name. Display behaviour should not change.

Right now `RespiratoryAdapter` declares a public `bindViewHolder(RespiratoryViewHolder, int)` that sets the title and icon. `onBindViewHolder` calls it after casting to `RespiratoryViewHolder`. `RecyclerView.Adapter` already has its own `bindViewHolder`, which calls back into `onBindViewHolder`. So this is only an overload that is chosen through the cast, not an override. If someone drops the cast or passes a plain `RecyclerView.ViewHolder`, the call could go to the framework method and loop back through `onBindViewHolder`. Annotating or generifying the class would not remove the name clash. Renaming it to `bindRespiratoryViewHolder` does, and the name says what it binds.

The same pattern exists in `PulseAdapter`, `ThyroidAdapter` and `MainMenuAdapter`, so I rename each helper to match its holder type and update each `onBindViewHolder` call site. The helper is public, so other callers of the old names still need a search. A test should check that binding a row still sets the item's title and icon.